Bulk-updating a custom attribute across selected assets updates nothing. Each selected asset is skipped because the attribute is never found in its manifest builder. Bulk attribute edits should apply to every selected asset the user may update, and those assets should be counted as updated.

In the bulk operation, I look up the custom attribute in each selected asset's ManifestBuilder by the bare attribute.getURIString(). The comment there says an asset whose builder lacks that key is skipped and not counted. The builder's keys come from ValidationManager.addAttribute. I'm changing that method so it keys an attribute by its full URI, meaning the server path followed by the classification URI, which is also how it keys manifest values. Once that is done, the bare URI never matches any key, so every asset drops out.

The fix is to build the lookup key the same way: getServerContextPath() followed by attribute.getURIString(). I'd rather match the builder's keying than strip the prefix on the builder side, because the builder's keys also have to match the manifest's values. I still need to check that getServerContextPath() yields exactly the prefix that Utilities.createClassificationSchemaURIString produces, including any slash at the join. A test should bulk-edit a custom attribute on several selected assets and confirm that each one is updated and counted.